The support screens for reporting problems and sending suggestions can crash. Sending crashes when no device is selected in the devices spinner, for example when the user has none. The current-user collector also keeps writing into the email field after the fragment's view is gone. Both screens should send without a device and stop updating views that no longer exist.

In SupportProblemsFragment, onViewCreated starts collecting accountRepository.currentUser in the fragment's lifecycleScope. The existing comment already notes that this runs until that scope is cancelled, not when the view is destroyed. After onDestroyView, and again when the view is recreated, the old collector still writes into mEtEmail, and a new collector starts on top of it. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so I'll also update the comment. I keep the current behaviour where each emitted email overwrites the field. SupportSuggestionsFragment has the same pattern and gets the same fix.

In send(), `mSpDevices.selectedItem as Device` throws when the spinner is empty and selectedItem is null. The suggestions screen has the same problem with `selectedItem!!`. I'll use a safe cast and fall back to id 0 rather than aborting. Users with no device can still send, and 0 is probably treated as "no device", though I still need to check how the send path handles it. A test should send with an empty device spinner and expect no crash and a request carrying id 0. A second test should confirm a recreated view receives email updates only once.